The callers of the `TabSwitcher` composable pass arguments under names the function does not declare. The EPG day picker uses `list`, `parameters`, `itemSpacing`, `onTabClick`, `animateTo` and `backgroundGradient`, and the filter tabs use `tabParameters`, `spacing`, `onItemClicked` and more. These call sites do not line up with the signature. I want one consistent, tab-oriented set of parameter names that every caller uses, so the screens build and the API reads clearly.

`TabSwitcher` currently declares `items`, `itemParameters`, `itemPadding`, `itemEdgePadding`, `onSelected`, `selectedId`, `selectedContentColor`, `bottomGradient` and `tabsHorizontalMargin`. It returns early when `items` is empty. Otherwise it forwards the tabs, item settings, callback and selection to `TabSwitcherContent`, passing `startPadding` as the edge padding and a computed modifier rather than `bottomGradient` and `tabsHorizontalMargin` themselves. The two callers I'm fixing each use their own names, and neither matches. The filter `Tabs` composable already passes `tabs =`, which reads better for a list of `TabSwitcherTab<T>` than the generic `items`. I'm settling on that vocabulary in the public signature: `tabs`, `onTabSelected` and `selectedTabId`. I'm keeping `itemParameters`, `itemPadding`, `itemEdgePadding`, `selectedContentColor`, `bottomGradient` and `tabsHorizontalMargin` as they are. I'm only renaming at the public boundary. `TabSwitcherContent` keeps its own `items`/`onSelected`/`selectedId` parameters, so the internals stay untouched and the rename stays small.

This is a pure rename, so behaviour shouldn't move. The early return now checks `tabs.isEmpty()`, and the KDoc has to refer to `[selectedTabId]` and `[tabs]`. Both call sites need updating to the final names, including `itemEdgePadding` for the former `tabSwitchHorizontalPaddingFix`. Other callers of `TabSwitcher` probably exist and still need a check for old named arguments. A test should pin down that nothing is drawn for an empty `tabs` list, and that the tab matching `selectedTabId` is the one that starts selected.